The detail screen's "load started" snackbar collector cannot be handed straight to a coroutine launch the way the other detail-screen jobs and collectors now can. It should work as a launchable block, taking a scope, while showing the same snackbar with the title.

Right now LoadStartedCollector holds the DetailViewModel and a UserListEntry. It exposes a suspend operator invoke() with no parameters, which emits ShowSnackbar("Загрузка начата: ${source.title}") on the view model's eventChannel. Because that invoke takes no scope, it does not match the suspend (CoroutineScope) -> Unit shape a launch expects. Every call site has to wrap it in a lambda. LoadFailedCollector, the login-prompt jobs, SaveStatusJob and LoadListJob are moving to that shape, so this class should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, and the emitted text stays the same. I'll also add the secondary constructor that takes a nullable Continuation and ignores it, as the sibling classes have. Its purpose isn't clear to me, but keeping it lets all these classes be built the same way. I could keep wrapping at call sites instead, but that breaks the uniform pattern. The places that currently call invoke() with no arguments probably need updating, and that still needs a look. A test should pin down that launching it emits exactly one ShowSnackbar containing the entry's title.